Checking a multi-value config string with the validation regex can hang the editor when the input is long or nearly valid, because matching time explodes. Separately, the range-expanding code ignores '|' between groups and crashes on a plain number with no dash. The same strings should still be accepted as valid, validation should finish quickly, and both '|' and single values should expand correctly.

`checkValue` compiles a pattern in which a token group sits inside an outer `+`, and that group itself holds `[A-Za-z0-9]+`, `(-[0-9]+)*` and `(;[A-Za-z0-9]+)*`. A run of letters and digits can be divided among these nested quantifiers in very many ways. On a string that almost matches, the matcher tries all of those splits before it gives up. I want the same language with no ambiguity. So I write the token as an alphanumeric run followed by possessive repeats of either "-digit then alphanumerics" or ";alphanumeric". The tricky part is what the old pattern allowed: ";ab-1" matched, because the outer group could restart at "b", but ";a-1" did not. I keep that with a lookahead: after ';' and one character, either more alphanumerics follow, or the next character must not be '-'. Possessive quantifiers then rule out backtracking inside each token.

In the method that expands ranges, the fallback branch splits only on ';' and reads `limit.split("-")[1]` without checking. A value like "5" therefore throws, and "1-3|7" ends up in the parse as the piece "3|7". I split on both ';' and '|'. When a piece has no '-', I reuse index 0, so a single number becomes the range n..n. A trailing dash such as "1-" would still index past the end. `checkValue` probably rejects it, but that still needs a look. Tests should cover long near-miss strings finishing quickly, ";ab-1" accepted, ";a-1" rejected, and "1-3|7;9" expanding to 1,2,3,7,9.